The SIP digest authentication in WebRTCSipCall computes MD5 with its own inline code, and that helper declares a checked exception. The project already has an MD5 helper in a shared utility class. Digest hashing should go through that shared helper so there is only one implementation.

Right now `md5` in WebRTCSipCall runs `MessageDigest.getInstance("MD5")` over the UTF-8 bytes and formats the result with `%032x` through a `BigInteger`. That gives 32 zero-padded lowercase hex characters. It is declared `throws Exception`, so callers such as the digest Authorization builder probably have to catch or propagate that exception even though it never really happens. I want to delegate to `VCUtil.MD5` instead. I am adding `.toLowerCase()` because the digest response needs lowercase hex and I have not confirmed what case `VCUtil.MD5` returns. Once it no longer throws, I can drop the `throws` clause and the imports for `BigInteger` and `MessageDigest`.

I still need to check three things about `VCUtil.MD5`. Does it hash UTF-8 bytes? Does it zero-pad to 32 characters? What does it do with null? Callers that caught the old exception probably can be simplified. A test should compare the output on known vectors, including one with a leading-zero hash and one with non-ASCII input, against the old `MessageDigest` result.